The dispose path in LifecycleDisposable reaches into WindowInsetsHolder's internals. It decrements the holder's use count and tears down its view hooks itself, and it calls the lifecycle's removal method by an unclear one-letter name. Move the teardown behind the holder's own API and make the observer removal readable. Then the holder owns its reference-counting rules and the code is easier to follow and maintain.

Right now case 1 of dispose reads windowInsetsHolder.useCount, subtracts one, and writes it back. It returns early unless the result is zero. On zero it clears the insets listener through ViewSupport.Api.setInsetsListener and the animation callback through ViewSupport.setAnimationCallback, then removes windowInsetsHolder.attachListener from the view. That duplicates knowledge that belongs inside WindowInsetsHolder, and it drags in WeakHashMap, ViewAnimator and ViewSupport imports. The WeakHashMap local is never used. I will hand the view to windowInsetsHolder.decrementAccessors(view) instead. Any other caller that decrements the count then follows the same last-user-detaches rule, rather than each copy risking an off-by-one or a missed listener. I still need to check that decrementAccessors exists on the holder and does exactly this: decrement, and on reaching zero clear the insets listener, the animation callback and the attach listener together.

In the default branch, owner.getLifecycle().d(observer) becomes removeObserver(observer), which is the readable Lifecycle API for the same removal. Once the teardown moves, the three imports are dead and come out. A test should check that with two users only the second dispose detaches the listeners, and that disposing a lifecycle entry unregisters its observer.